The app's Dagger component does not yet provide the core configuration component. As a result, the shared Json and the log contributors never reach the process-wide core component when the app starts. Stored event-log entries and the logger stay unwired in the real app, so only tests that set the core component up by hand can work. The app's graph should supply it at startup.

Today AppComponent extends CoreTrackingComponent, CoreUiComponent and AuthComponent. The CoreComponent import is still marked PENDING, and so is the matching setComponent call in ComponentsManagerImpl. Nothing in the running app therefore registers a CoreComponent. The event-log upload test works around this by calling CoreComponent.initialize itself, and its comment says that gap is exactly the missing piece. I want AppComponent to extend CoreComponent, so Dagger has to satisfy its members, json and serializers. Then ComponentsManagerImpl can hand appComponent to CoreComponent.holder in initAppDependencies.

Dagger will now need bindings it did not need before. The serializers are a Set of LogContributor, so provideLogger in ApplicationModule has to become an IntoSet contribution. The EventLogModule worker factory needs IntoMap with a WorkerKey so MapWorkerFactory can build EventLogWorker. I'm leaving NavigationComponent PENDING; that is a separate step.

Because every app start now adds handlers and enhancers to the process-wide Logger, FreshProcess should empty those collections between Robolectric runs. A test should pin down the end-to-end path: a logged error is stored, the worker is enqueued, the app's factory creates the worker, and the entry is posted.